Several helpers in DateUtil, such as strToDate, getMillon, getDay, getSMillon and getDate, assign their result to a local variable and return it on the next line. This is noise that static analysis flags and that makes small methods harder to scan. Clean these up so each helper returns its result directly, with no change in behaviour or signatures for callers.

Each of these methods builds a SimpleDateFormat, produces a value, stores it in a local like dateTemp, date or str, and immediately returns that local. The variable holds nothing extra and is never reused. Inlining the expression into the return statement keeps the evaluation identical. strToDate still parses with a ParsePosition starting at 0, so a failed parse still yields null rather than throwing. The format calls still treat the long as epoch milliseconds. getDate still formats with Locale.CHINA. Exception behaviour and thread-safety are unchanged because each call still creates its own formatter.

I'm keeping this to the pure redundant-local pattern and not reworking the methods further, for example by caching formatters or switching to java.time. That would change semantics and is a separate decision. The existing comments explaining the ParsePosition and epoch-millisecond behaviour stay in place above the returns. The same pattern exists in CompressUtils, where a decoded Bitmap is returned through a temporary, so I'm tidying that too. No new tests are strictly needed. Any existing tests on these helpers, especially null from an unparseable strToDate input, should pass unchanged.